The category screen no longer builds. The video category and newspaper category classes it uses now live in other packages. The background thread that loads video categories cannot reach the activity's category-fetching method. The category info object apparently no longer offers the title getter the screen calls. As a result, the journal, newspaper, book and video paths can't open their next screens. I want the screen to build again and to pass the category's display name as the "title" extra, and as the newspaper title, exactly as before.

Right now CategoryActivity imports VideoCategory from com.elnoren.video.info and NPCategoryInfo from com.gartetor.scholarship.document. The other classes involved have since moved. VideoCategory is now under com.elnoren.video.model, which is what the video parser's SearchResult already imports. NPCategoryInfo is now in com.gartetor.document. The fix for these is to update the imports. I won't add shims in the old packages, because a parcelable that exists under two names would only cause confusion. CategoryLoadThread sits in the same package and needs the same NPCategoryInfo import.

The thread calls activity.loadCategory(activity.cateUrl) for the video channel. The method the activity actually has is fetchCategories, and it is private. I'll point the thread at fetchCategories and drop the method to package-private, not public. Only the loader thread in this package needs it. Its behaviour stays the same: it returns null on any failure, and the thread still posts message 2 carrying that result, null or not.

The click handler builds intents from catInfo.getTitle() in three places: the journal branch, the NPCategoryInfo it builds for newspapers, and the shared extras for the book, journal and video screens. CateInfo probably exposes the display text as getName now, so all three switch to that. That should be checked in CateInfo itself. For newspapers I still call setTitle and setId on NPCategoryInfo. Its parcel constructor reads fields in the order writeToParcel writes them, so title and id should come through to the next screen.

A test should check four things. The "title" extra on the journal, book and video intents equals the category's name. The parcelled NPCategoryInfo keeps its id and title. For the video channel, the thread's call to fetchCategories still delivers message 2 when the fetch returns null.